New local photo paths from getNewPhotoPath lack a ".jpg" extension on the first candidate, though the numbered fallbacks have one. Every new photo path should end in ".jpg", so files are named the same way and are recognised as images.

Right now getNewPhotoPath builds its first candidate from getNewImageFileName alone under getLocalPhotoDir. Only when that file exists does it loop and try name + "_" + i + ".jpg". So a photo taken when there is no clash is saved with no extension at all. The numbered ones get ".jpg". The doc comment on getExternalPhotoPath even points out that it differs by putting ".jpg" on the first candidate. I want to append ".jpg" to the first candidate too, instead of stripping it from the numbered names, because the image files should carry the extension. Once both methods share the same naming, that comment should only say they differ by root.

One side effect matters. The exists check will now look for name.jpg. Photos already saved with no extension will no longer be seen as clashes, which should be fine because the names differ anyway. Another class with the same name and method gets the same fix, and its doc comment needs to match. Any code that probably strips or expects the extensionless name still needs a look. A test should check that the first path ends in ".jpg" and that an existing file leads to "_1.jpg".